Logging across the app goes through a helper class whose name and single-letter methods (c, d, e) are unclear, so nobody reading a call can tell whether it is an error, an info or a warning. We want every log call, in this activity and the other connection, MQTT, rocker and service classes, to go through a clearly named logger with readable level names, and the output itself should not change.

Right now VideoCarActivity logs through b.l.b.a.b_2 with fully qualified calls. It uses c for the null-response and IOException cases in the upload request, d for the non-200 status, onCreate and the connect/close branches, and e for the onConnectionStatus trace. The other classes use the same helper, either by import or fully qualified. Judging by where they are called, c is the error level, d is info and e is warning. I'll map them that way to util.Logger's e, i and w, so each call site keeps its level and its arguments exactly as they are. That includes the varargs forms and the Object[]/String[] array forms in MqttManager. Logger's methods probably need to be varargs over Object, and I still need to check that they accept both the (tag, parts...) and (single message) shapes that SydProcessService uses.

I'm doing a rename at the call sites and leaving the old helper's internals alone. I could have wrapped b_2 behind new names, but that would leave the unclear class in every import. In this file the calls stay fully qualified, just as they are now, so no import changes. Other files that import b_2 swap that import for Logger, and MqttManager's fully qualified calls switch to util.Logger. I need to search for any remaining b_2 references from the b.l.b.a package so I don't confuse them with c.a.a.b_2 or b.m.b.b_2, which are unrelated. A test should check that each Logger level reaches the same Android log priority and formats its varargs the same way as before.